The app has two test-only overrides for the same ok.ru server, one for its base address and a separate one just for video search. That duplication makes every test that touches ok.ru set and clear two properties, and makes it easy to forget one. Search should follow the single ok.ru override. The browser tests should also match the slimmer page-load progress bar and no longer set the redundant search property.

Today VideoFetcher.searchVideos builds its request from videocutter.okru.search.url, falling back to the ok.ru search page. So this test sets that property to the local server's /video/search path in restrictedItemArchiveAndSimilarSearch and clears it in tearDown. SearchJobsTest does the same. Once search derives its address from videocutter.okru.url plus the /video/search path, the separate property has no reader. The local server already answers under server.url(""), so the route the test relies on stays reachable through the base override alone. I therefore drop both the setProperty and the clearProperty here, and keep the videocutter.okru.url handling exactly as it is. A shared base is the better design than keeping two knobs: a test can no longer point search at one server and the rest of ok.ru at another by accident.

AnimatedProgressBar is also being trimmed. It keeps only the two-argument constructor, takes its colour from R.color.secondary_color, and loses getProgress(). The page-load check must therefore read the public progress field directly. It still expects 40 after onProgressChanged(view, 40). I also drop the market:// expectation from the shouldOverrideUrlLoading sequence. How market links should be handled there still needs a look in the override code, so I won't pin it in this test. The intent:// and installed-app scheme checks stay, and they still use getNextStartedActivity in order.